On the health topics interest screen, the result of the network call is handed to the screen's callback on a background thread. Updating LiveData or the UI from that thread can crash or misbehave. The results should arrive on the Android main thread, like other UI updates.

Right now the helper in HealthTopicsInterestViewModel sets `loading.value = true` on the caller's thread. It subscribes the call on `Schedulers.io()` and never switches threads afterwards. That means `onResult` runs on an io thread. The `doFinally` and error paths already use `postValue`, so they tolerate a background thread. `onResult`, though, is supplied by callers and probably sets LiveData with `.value` or touches state that expects the main thread. That would throw or race.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. I prefer that to rewriting every `onResult` to use `postValue`, because it covers all callers in one place. It also keeps the callbacks simple and in order. `doFinally` and the error handler will then run on the main thread too, and `postValue` still works there. A test should swap the schedulers through RxAndroidPlugins and RxJavaPlugins, then check that `onResult` gets the emitted value and that `loading` ends false.